The weight-unit checks in RegexUtils call `numberRegex` on `PatternUtils`, so they break when the number-regex helper is reached through `ParseUtil`. Both checks should again compile and work, still detecting a number next to a weight unit anywhere in a string.

There are two checks in RegexUtils. One looks for a number followed by a weight unit. The other looks for a weight unit followed by a number. Each joins the unit alternatives from `GoodsItem.WeightUnit.getAllRegularValueBrackets(true, true, true)` with `PatternUtils.numberRegex(false, true, true)`, allowing optional whitespace between them. The result is wrapped in `containsPattern` and matched against the whole value. Empty text returns false. The number regex is now reached through `ParseUtil`, so the `PatternUtils` call sites have to follow it. I'm changing only the class the calls go through. The arguments, the `(?:\\s*)` separator and the empty-text guard all stay the same.

I still need to check that `ParseUtil.numberRegex` takes the same three booleans and builds the same pattern. I also need to check that RegexUtils imports `ParseUtil`, and look for other `PatternUtils.numberRegex` callers. A test should cover both orders: a number then a unit with and without a space, a unit then a number, text around the match, and an empty value returning false.